The forecast parser fails on an empty forecast block: when no text node is read, parse does not hand back a clean "no result" and instead fails on the missing timeline. Its correction pass also never looks at the very first entry of the timeline when it searches outward from later hours for the nearest POP or precipitation. An empty feed should give null, and the search should really reach both ends.

Right now parse takes whatever parseTimeline returns and checks only for cancellation. When the feed holds an ncdata element with no lines, parseTimeline probably returns null, so src is null and the first use of src.entries fails. I want that case to return null, like a cancelled parse. The doc comment should then list it as a second reason for null. A test parsing "<weather><ncdata/></weather>" positioned at ncdata should assert null.

The second problem is in the two neighbour searches, the ShadowPrecipitation one and the one that infers precipitation when POP is above 0 but the array is empty. Both loop d from 0 while d < span, with span = max(size − i, i). Going backward, index i − d only reaches 0 when d equals i, but d < i stops one short. For the last entry of a three-hour timeline, span is 2, so indices 2 and 1 are checked and index 0 never is, even though the comment claims the radius reaches both ends. The forward side is fine, since d < size − i already reaches size − 1. So I make the backward term i + 1 and leave the rest as it is. Clamping keeps any overshoot on the other side at the edge entry. A single-entry timeline still gets a span of 1. Both searches share the bound, so both get the fix.